The generated binding for the product_image_item_view layout, ProductImageItemViewBinding, is built on unclearly named support types (a base class lv5 and a helper ro0) rather than the standard AndroidX data binding library. Other bindings in the app are being moved onto that library too. This one should follow. ProductImageItemViewBinding should extend the library's standard binding base class and route its inflate and bind calls through the library's own helpers. Its public inflate and bind overloads should keep their current signatures and behaviour, so callers and the generated concrete class need no changes.

Today ProductImageItemViewBinding extends lv5 and imports ro0. The non-deprecated entry points, the one-argument and three-argument inflate plus bind(View), each call ro0.f() and then delegate to a deprecated overload that takes a component. Those deprecated overloads call lv5.inflateInternal or lv5.bind with R.layout.product_image_item_view and cast the result. The class holds the three views and the bannerItem, count and mediaType variables. Its concrete subclass implements the setters. The names lv5 and ro0 are unclear and tell a reader nothing. Sibling bindings such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding are being moved from their own base types onto androidx.databinding.ViewDataBinding and DataBindingUtil in the same pass.

Only androidx.databinding should be visible in this class. I could keep lv5 and ro0 and wrap them, but that leaves the odd names in place. The calls already line up one-for-one with the library API. The lv5 statics are called inflateInternal and bind with the same argument order ViewDataBinding uses, and ro0.f() sits exactly where generated code calls DataBindingUtil.getDefaultComponent(). So I will switch the base class to ViewDataBinding, replace each ro0.f() with DataBindingUtil.getDefaultComponent(), and qualify the statics with ViewDataBinding. I will leave the overload structure, the annotations and the casts alone. The getDefaultComponent() result is discarded, just as ro0.f()'s was, so the call shape does not change.

The rest of the class still needs a look. I need to check that the constructor's super call matches a ViewDataBinding constructor. Any abstract setter declarations must not clash with ViewDataBinding's abstract methods. The concrete implementation class must compile against the new base, and it probably needs the same treatment if it refers to lv5 directly. I also need to find any callers that treat this binding as an lv5, and whether lv5 and ro0 can be removed once nothing uses them.

A test should inflate product_image_item_view through each public inflate overload and through bind(View). It should check that the result is a ProductImageItemViewBinding and that imageItem and the other view fields are non-null. It should also check that setting bannerItem, count and mediaType still reaches the views. With a null root, the inflated view should come back unattached.